The messages screen's view model factory, like the other factories and click handlers, is written against opaque helper types: j0.b_2 as the factory interface, a method named a, and null checks that go through j.a. This makes the code hard to read and out of step with the standard AndroidX and Kotlin APIs. It should implement the ordinary ViewModelProvider.Factory contract with create(), and its null checks should use the standard Kotlin intrinsics. Its behaviour must stay exactly the same.

Right now MessagesViewModelFactory implements j0.b_2 and overrides a(Class). The constructor rejects a null repository or application by calling j.a with a parameter name and then throwing null. The factory method does the same for a null class. It is unclear what these names are, and callers can't treat this class as an ordinary ViewModelProvider.Factory. So I'll switch the implemented interface to ViewModelProvider.Factory and rename the override to create. Each j.a(name) becomes Intrinsics.checkNotNullParameter(value, name), keeping the same parameter names: "dataSource", "application", "modelClass". I'll keep the explicit null branches and the trailing throw null as they are, so control flow doesn't change. The isAssignableFrom check also stays, including the quirk that a supertype of MessagesViewModel gets the concrete class. So does the IllegalArgumentException("Unknown ViewModel class").

The same conversion belongs in the sibling factories for Quanoza and dialogs, the click handlers, the diff callbacks, and MessagesFragmentArgs. In those places, j.a(a, b) used as equality becomes Intrinsics.areEqual. Any code that still calls a() on these factories, or references j0.b_2, probably needs a look. A test should pin down three things. create returns a MessagesViewModel for that class. An unrelated ViewModel class throws IllegalArgumentException. A null argument to the constructor or to create still throws rather than returning.